The scan-search chain in ScanSearchUseCase calls operators with unclear single-letter names (.d, .g, .a) on the RxJava 3 streams instead of the library's public operators. The class is hard to read and probably fails to build against RxJava 3. The chain should use the standard RxJava operators so that it compiles and its behaviour is obvious.

Right now, the result of repo.getScanSearch is passed through .d(...) with a function that returns Observable.just(response). That matches flatMap. It then goes through .g(...), which turns a PostSearchIndexResponse into something else, so it matches map. Inside the first step, postRecentlyViewsUseCase.invoke(objectType, uuid).a() is meant to start the recently-viewed call and leave it running, which is what subscribe() does with no arguments. The comment there already says the result is never waited on. So I keep that call as a bare subscribe() rather than folding it into the chain. Chaining it would make the scan result wait on, or fail with, the recently-viewed request, and that would change behaviour.

I also add imports for Functions and CollectionsKt, because other parts of the class probably use them. I still need to check that those uses resolve. The cast-based anonymous Function classes stay as they are; this is only about naming the operators correctly. A test should check three things. A successful scan response comes out of the chain after the map step. The recently-viewed use case is invoked and subscribed to when objectType and uuid are present. A failure in that side call does not stop the response from being emitted.